This playlist manager service no longer builds against the shared Playlist model. It still reads a playlist identifier field that has been renamed, calls a track-setting method on the playlist builder that no longer exists, and starts the loader with an old method name. The other playlist manager services already use the unified names. This one needs to match, so the project compiles and its load and expand broadcasts keep carrying the right playlist id. Expanding should still keep the current playlist's id, title and metadata, and take only the tracks from resources.

Right now this service treats a playlist's identifier as `radioId`. It reads it when it broadcasts a finished load with `EXTRA_PLAYLIST_ID`. It reads it when it remembers the current playlist before expanding, when it reports a cancelled expansion through `broadcastError`, when it seeds a new `PlaylistBuilder`, and when it broadcasts `BROADCAST_EXPANDED`. The shared `Playlist` class now has a single `id` field alongside `title`, and the sibling managers have moved to `id` (one from `playlistId`). So every `radioId` reference here fails to compile, and there is no other field it could map to.

The builder call has the same kind of mismatch. The expand path calls `setTracks(files, titles, descriptions, trackTypes)`. The builder now offers `addTracks` with those four arrays, which adds one track per index, and the sibling service already calls it that way. In the load helper, `loader.load(this, filename)` has to become `loader.open(this, filename)`. I'm inferring that from the loader's current API, which probably names its entry point `open`; I'll confirm against the loader class before relying on it. Its `isCancelled()` and `isFailed()` checks right after the call stay as they are.

I'm renaming the call sites and not adding a `radioId` accessor or a `setTracks` alias on `Playlist`. Keeping aliases would leave two names for one concept across the managers, and the model was unified precisely to avoid that. The change here is mechanical: same values, same extras, same order of broadcast and then save after expanding. One thing to keep straight is that `addTracks` appends. A fresh builder created from the old playlist's `id` and `title` starts with no tracks, so appending produces the same result `setTracks` would have. I'm leaving the surrounding logic alone, including the separate `builder` and `playlistBuilder` names in that block, whose relationship is unclear. I won't reshape it in a rename.

On edge cases, when there is no current playlist, `radioId` stays null and the expand branch is skipped, exactly as before. The local variable can keep its name; only the field it reads changes. The cancelled path still sets `CANCELLED_EXPANDING` and broadcasts the error with the old playlist's id. It is reached only inside the non-null check, so the dereference is covered. All four resource ids still have to be supplied, because 0 is not a valid resource id.

Beyond this file, I should search the rest of the project for leftover `radioId`, `setTracks` and `load(` calls on the loader, and check that the listeners reading `EXTRA_PLAYLIST_ID` still expect a string. A test should load a saved playlist and assert that the load broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `id`. It should also expand from resource arrays and check that the new playlist keeps the old `id`, title, description, art and site URLs, and holds exactly one track per file entry. Finally, it should cancel an expansion and confirm the error broadcast carries the old id.